The registration window's listener classes reach the shared API object through chains like this$1.this$0 and this$2.this$1.this$0. These names say nothing and make each handler hard to read and review. The listener for the email field, which shows or hides the code row, should reach its owner and the API through readable names, like the sibling listeners do. Behaviour must not change.

The TextWatcher for the email field keeps its enclosing BaseCommonApi$38 in a field named this$1. It reaches every view through this$1.this$0. When enter_email_et has any text, it sets code_ll and gray_line_tv3 to VISIBLE (0) and code_line_tv to GONE (8). An empty field reverses all three. BaseCommonApi$38 is losing its this$0 field and keeps only api, so this$1.this$0 would stop compiling. Renaming the watcher's field to owner and going through owner.api keeps it building. It also matches $38$3, $38$7 and the $37$10$1 callback, which use owner and api.

I could keep this$1 and only fix the second hop. But mixed naming across siblings is exactly what makes these chains hard to follow, so all of them should use owner. The visibility logic and the length() > 0 test stay as they are. Any other class that still reads this$0 off BaseCommonApi$38 needs a look before the field goes. A test should type a character into the email field and check the three visibilities, then clear the field and check they flip back.